The guide screen drives its ViewPager through opaque single-letter calls: p() for the fragment manager, a(...) to register a listener or change pages, and a listener type ViewPager.i with callbacks named a and b. Nobody can tell which callback is page selection and which is scroll state without tracing into the library. Rewrite this screen with the readable ViewPager and activity API names. Behaviour must not change: indicator sync, the leave-on-overscroll logic, and jumping back to the first page.

Right now GuideActivity builds its pager adapter from p() and registers a ViewPager.i through viewPager.a(...). The overloaded callbacks are only told apart by their parameters. b(int) updates pageIndicator. a(int state) leaves once the state is SCROLL_STATE_IDLE and overscrollCount is at least 3. a(int, float, int) increments overscrollCount when position is count - 1. onAction calls viewPager.a(0, true) for what == 1. Given those signatures, b(int) is onPageSelected, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, p() is getSupportFragmentManager(), and the two-argument a is setCurrentItem(int, boolean). The same mapping fits the other pager screens I'm converting, such as AutoFitViewPager, HKInfoTabsFragment and AbsCommonDetailActivity.

I'm keeping the full OnPageChangeListener, not switching to SimpleOnPageChangeListener the way the single-callback screens do, because this listener implements all three methods. Each body stays exactly as it is. The key point is that the scroll-state and scrolled callbacks don't get swapped, or the overscroll counting breaks. I'll also fix the onAction comment, which names the old call. A quick check should confirm that swiping updates the indicator, that dragging past the last page until scrolling settles leaves the guide only once, and that action 1 scrolls back to page 0.